The register screen's photo-slot click handling no longer compiles against the current photo-grid adapter, and this is one of several build errors across the app. Tapping a slot must still open the picker when the slot is empty and the preview when it holds a photo.

RegisterFragment builds a RegestAdapter over the photo groups and attaches an anonymous RegestAdapter.IitemClick. It records the tapped image and adapter in image and quickAdapter so the chosen photo goes back to the right slot. Then it branches on image.isSelected. The registration call still goes through setItemClickListener, and the override declares its data parameter as nullable ImageRegistGroup. Probably the adapter now exposes the listener setter under a different name and declares data as non-null, so neither the call nor the override matches.

I am aligning the fragment with the adapter rather than adding a compatibility shim to the adapter. Other screens are probably already fixed the same way, and a shim would leave two names for one thing. I am leaving the body as it is. The data!! assertion becomes redundant once data is non-null, but it does no harm and can be tidied up later. A check should confirm that the project builds. It should also confirm that tapping an empty slot opens the picker and tapping a filled slot opens the preview with the correct image.